The SDK's in-app message and stream-display broadcasts now go through the support library's local broadcast manager rather than system-wide broadcasts. That manager is a process-wide singleton that holds on to receivers. The test support rule therefore has to reset that singleton after each test, the way a fresh process would. Otherwise one test's activity receivers leak into later tests.

Today the test rule's after-test cleanup stops the Carnival engine and nulls EventTracker.event and GcmIntentService.notificationResponder, so each test starts as if in a new process. Once EventTracker registers carnivalMessageReceiver and carnivalInterfaceReceiver through LocalBroadcastManager, and MessageViewController sends through it, those registrations live in the manager's static instance rather than on the activity. If a test's activity is never paused, its receivers stay registered, and a later test's broadcast could reach a stale EventTracker's receiver.

LocalBroadcastManager offers no public reset, so I clear its private static field mInstance by reflection and wrap ReflectiveOperationException in an AssertionError. A silently skipped reset would hide leaks behind confusing failures. Unregistering each receiver by hand would need access to EventTracker's receivers and would miss any registered elsewhere. The field name belongs to the support library, so this probably needs a look if the library version changes. A test should check that a broadcast sent in one test does not reach a receiver registered in an earlier one.